The streaming start-position logic and the code around it call RxJava through short, unreadable names (a type `k`, operators like `b`, `a`, `d`, schedulers like `rx.g.a_2.d()`). Nobody can tell at a glance what scheduler a step runs on or whether it maps, subscribes or converts. I want this code and the other RxJava call sites to use the library's real, readable API names, with no change in behaviour. That way the playback-resume decision can be reviewed, tested and maintained.

Today `adjust` takes a `StreamingVopResponse` and returns a `k` of it. It asks `resumeDataRepository.get` for the asset's resume item and chains `b(rx.g.a_2.d())`, `a(rx.g.a_2.c())`, `a()` and two `d { }` blocks. Reading this against the sibling interactors, which go through the same cleanup, `k` is RxJava's `Single`. `b` with `a_2.d()` is `subscribeOn(Schedulers.io())`. `a` with `a_2.c()` is `observeOn(Schedulers.computation())`. The bare `a()` is the conversion to `Single`, and `d` is `map`. So the code runs the lookup on io, moves to computation, turns the result into a Single, and then does two steps. First it picks the local resume position if it changed within `POSITION_RECENTLY_CHANGED_INTERVAL_MS` or is ahead of the server's, and otherwise keeps the server's. Then it copies the response whenever the start position is null or differs from `response.playbackPosition`.

I only want to rename, so I map each call one for one and keep the order exactly. That means `subscribeOn`, `observeOn`, `toSingle`, then two `map`s. The labelled returns have to follow the lambda's new name, so `return@d` becomes `return@map`, including the one after the elvis for a null resume item. The import changes from `rx.k` to `rx.Single`. The interface declaring `adjust` probably needs the same return type, and callers still need a look.

Edge cases stay as they are. A null resume item falls back to the server position. `toSingle` still errors if the repository emits nothing or more than one item. A test should pin down three things: the same response object comes back when the positions match, a copy comes back when the local position is more recent or greater, and the server position is used when no resume item exists.